The registry of keys built in RootComponent relies on project-local builder and frozen-map types instead of the standard dependency-injection map builder and plain Java maps. The registry should be built from a typed String-to-Boolean map using standard types, so it fits with the rest of the generated graph.

Today createRegistry checks that 26 is non-negative, creates an untyped MapBuilder from the builders package with that size, and puts each string key with the single shared Boolean.TRUE. It then builds a FrozenMap and passes it, along with 1, to KeyRegistry. Because the builder and result are raw, local types, the map's contents are untyped. I want to switch to dagger.internal.MapBuilder, created through its newMapBuilder factory with the same expected size, typed as MapBuilder<String, Boolean>, and hold the result as a java.util.Map<String, Boolean>. The keys, the shared TRUE value and the SizeChecks call stay as they are.

KeyRegistry's constructor probably needs to take a Map rather than a FrozenMap, so that file, and any other code using FrozenMap or the old MapBuilder, still needs a look. A test should check that the registry holds all 26 keys, each mapped to TRUE, and that the result cannot be modified.